The refund screen's activity is hard to read because many of its local variables have terse, meaningless names. Examples are `pt` for the refund presenter, `p` for both the chosen refund type and the image list, `st` and `rt` for refund types, `type` for a wheel position, `b` and `bs` for the wheel dialog binding and bottom sheet, and `adapter2` for the goods adapter. Anyone tracing the upload, refresh, type-picking or submit flows has to work out what each one holds. The wanted result is descriptive local names throughout, with behaviour left exactly as it is.

The activity uses short, opaque local names in several flows. The photo upload stream, the refresh that loads refund types and the submit handler each cast `presenter` to `OrderRefundPresenter` and call the result `pt`. The check after types load stores the hint text's tag in `Object p`. The wheel confirm handler reads `getCurrentItem()` into an int called `type` and then the adapter item into `rt`. The dialog setup calls the new `WheelDialogBinding` `b` and the bottom sheet view `bs`. The submit path uses `st` for the chosen refund type, `p` again for the image adapter's `readOnlyList`, and `adapter2` for the goods adapter. None of these says what it holds, and `p` means two unrelated things in different methods.

The need is readability only. I want each name to say what the value is. `pt` becomes `refundPresenter`, the tag holder becomes `chosen`, and the wheel index becomes `position`. That last one matters most, because calling an index `type` sits right next to a real refund type and invites confusion. The refund type objects in the confirm and submit handlers become `refundType`, `b` becomes `wheel`, `bs` becomes `sheet`, the image list becomes `entries`, and `adapter2` becomes `refundGoodsAdapter`.

There are other things I could tidy, such as the repeated `((FormScreenBinding) binding)` casts, the fully qualified `io.reactivex` and `com.rxjava.rxlife` references, the raw `List` and `ArrayList` types, and the assignment inside the condition `(p = tag) != null`. I am leaving them alone. Each of those touches types or control flow, and I want this to be a pure rename that can be checked by reading. So the odd assignment-in-condition stays and only the variable name changes. The `String type = refundType.id` in submit also keeps its name, because it really is the type id passed to `CMD.RefundCMD`.

I need to watch for collisions within each scope. In the submit handler, `refundType` is new and doesn't clash with `type`. `refundGoodsAdapter` must not shadow the `adapter` local already used for images, and it doesn't. In the wheel confirm handler, `position` is local to the confirm branch and `refundType` is local to the `if` block. In dialog setup, `wheel` has to stay distinct from the `wheelBinding` field and the `wheelView` local, and it does. The `p` in the type check and the `p` in submit are in separate methods, so each can take its own name.

The same cleanup is happening in other activities and helpers. There are parameter renames to `orderId` and `respCode` in `onPayResult`, `key` for the store group, `saved` for the discount figure, and `step` in the scroll task. I keep this file consistent with that style, but nothing here depends on those changes. Every rename is local, so no callers or signatures outside the methods need updating.

Behaviour must not change, so a test should pin down the existing outcomes rather than any new ones. The upload runs every photo through `buildRefundUpload` in order. Confirming a non-negative wheel position sets both the hint text and the tag to that refund type, and a negative position clears the tag. A chosen type is dropped only when a non-empty list lacks it. Submit sends the images without the trailing add placeholder, plus the selected goods. A compile plus the existing refund-flow checks should be enough.